When a caller stops tracking a set of Firebase queries, nothing actually stops. The trackers passed in are fresh copies, so their request counts change and the helper's own trackers never do. The Firebase listeners stay attached, and updates keep flowing into the holders forever. Failures are swallowed in silence. A cancelled query leaves the initial load hanging. A helper created without a listener crashes at the end of the initial load. Copying a holder also shares its map with the original. Stopping should detach listeners once the last requester stops, and problems should be visible.

Today `stopTrackingObjects` walks the list it is given and decrements `timesRequested` on those very objects. Callers typically build new `FirebaseQueryTracker` instances describing what they want stopped, so the decrement lands on a throwaway object. The helper's own trackers keep their counts, and even when a count reaches zero the only effect is resetting `initialResponseReturned`. No `removeEventListener` is ever called, because the tracker holds no reference to the query or its listeners.

The fix has two parts. First, the tracker has to remember the `Query`, the `ValueEventListener` and, when present, the `ChildEventListener` at the moment they are attached. The tracker class gets those three fields. In the start path I assign the child listener right after `addChildEventListener`, and the query and value listener right after `addValueEventListener`. Second, stopping has to find the matching tracker in `this.firebaseQueryTrackers` by equality of `returnedObjectType`, `idToQueryByObjectType` and `idToQueryBy`. The class comparisons use `==` and the string uses `equals`. For the match I decrement the count. At zero I reset `initialResponseReturned`, remove both listeners from the stored query, and drop the tracker from the helper's list. Then I break, so one stop request consumes exactly one request count.

I could have compared trackers by identity or added `equals` to the tracker. Identity fails for exactly the reason the current code is broken. Overriding `equals` would change behaviour anywhere trackers are compared or stored in collections, and I'd rather not touch that without checking those sites. Removing from the list inside the for-each is fine only because I break immediately after. Without that break a ConcurrentModificationException would follow. The child-listener removal is guarded because not every tracker attaches one. Also worth noting: if a stop arrives for a tracker whose listeners were never attached, `query` would be null. That still needs a look, but trackers in the helper's list should have gone through the start path.

Several smaller problems surface on the same path. Every reflective `catch (Exception e) { }` hides failures. I'll log with `Log.e` under a consistent tag, including the snapshot key or the object key and relationship property. `onCancelled` is currently empty, so a permission error leaves that tracker's initial response never returned, and the initial-load callback never fires. I'll log it, mark the response returned, and run `updateRelationshipsIfAllTrackersHaveInitialResponse`. The initial-load report dereferences `this.listener` unconditionally, so a helper built with a null listener crashes. I'll guard it.

Outside this file, `copyFirebaseObjectsHolder` assigns the same `objectsDict` map to the copy. Removing from the original then empties the copy. It should wrap the map in a new `HashMap`.

A test should build a helper with two identical trackers for one event and a null listener, which also exercises the null guard. It should stop one using a freshly constructed equal tracker, write a new value, and confirm the holder still updates. Then it should stop the other, write again, and confirm the holder keeps the old value. Finally it should copy the holder, remove from the original, and check the copy still has its object.